In RequestObservable, the request method takes its progress dialog as a one-letter parameter `p`. That name says nothing, so anyone reading the observable chain has to look up what it is. The parameter should have a descriptive name, with behaviour left exactly as it is.

The `request` method takes a `YLProgressDialogInterface` named `p` and a nullable `LifecycleProvider<Lifecycle.Event>`. Inside the Rx chain, `p` is used three times. It shows progress on the main thread in `doOnEach`, supplies `requestCacheObservable` inside the `flatMap` on the io scheduler, and hides progress in `doOnTerminate`. The middle use is the reason the short name hurts: the cache observable comes from the dialog object, which is surprising, and `p.requestCacheObservable` hides where it comes from. I'm renaming the parameter to `progressDialog`, which matches the type and makes all three call sites read naturally.

This is a pure rename. The schedulers, operator order, Gsonizer mapping and lifecycle handling all stay the same. In Kotlin a parameter name becomes part of the API once a caller uses named arguments, so I need to check for any callers that pass `p = ...`. Positional callers won't notice the change. A test doesn't need to pin anything new, though the existing request tests should still pass unchanged.